MultiActionLambda does not compile in our build. Its final else branch, taken for any selector above 28, is Maps Compose's internal release of a MapView, and it depends on the library's private tag type and lifecycle owner state. We want the class to build on its own with every ordinary branch unchanged, while that library logic is kept for reference and not deleted.

Today the else branch casts p to oc.g_2 and its tag to q0_2. It unregisters the tag's component callbacks from the view's context. If the owner's lifecycle is past INITIALIZED, it moves it to DESTROYED, and then it clears the tag. That code only makes sense inside the library, and rebuilding it against public Maps Compose API would mean guessing at internals. So I would move the branch unchanged into the separate library-cases file, next to case28, and keep that file out of the build. The when then has no else, and the function ends with an explicit return Unit so every path still returns. The Lifecycle and q0_2 imports become unused and go. The branches that stay reference c8.a, n4.a, r3.a, r3.c and w3.c0, which need imports, so I add them. w3.c0 is the DrawScope dp-to-pixels helper.

The edge case is a selector above 28. It used to run the release. Now it does nothing and returns Unit. Callers probably never pass such a selector from app code, but that still needs a look. I also update the class doc and add a comment at the end of the when, both pointing to where the else branch now lives. A test should confirm that selectors 0 through 28 behave as before, and that a higher selector returns Unit without touching any view.